The application singleton accessor on MyApplication is called getInstance_2, an unclear name that says nothing about what it returns. Every caller has to use that odd name, including this upload screen, where it supplies the Toast context and reads uid and token from the preference map. The goal is for the accessor to carry the usual singleton name, getInstance, and for every call site in the project to use it. Nothing about behaviour should change. This makes the code easier to read and easier to search.

Right now the upload activity reaches the Application object through MyApplication.getInstance_2() in several places. It builds the Toast with it so the toast does not hold a reference to the activity. It also reads "uid" and "token" from getPerferceMap() for the requests that send the card data and upload parameters. The method only returns the static instance field. The "_2" suffix carries no meaning and looks like a leftover. I'm renaming the method itself to getInstance in MyApplication, with the body unchanged.

I could add getInstance and keep getInstance_2 as a delegate, but that leaves two names for one thing and the odd one would stick around. A straight rename is cleaner. Java won't compile if any caller is missed, so the compiler finds anything I overlook. That means every call site changes together: this activity, CancelOrderActivity, EditInputActivity, SplashActivity, the order-detail activity, SharePreferenceManager, SQLiteDBService and ALConnectionManager. I should still search the whole project for remaining references, including any reflection or string lookups. Those would probably be rare here, but the compiler won't catch them.

This is purely a rename, so each call site should behave exactly as before. The Toast still uses the application context. The request parameters keep the same keys and still read from the same preference map. The uid comparison on the order-detail screen is unchanged, and the connectivity receiver registration still compares against the same instance. No new test is really needed. A clean build plus a quick smoke run of upload, login from the splash screen and the order flows would confirm nothing changed.